StocksFragment declares its `searchJob` with an unclear internal type, `lk0.p1_2`, instead of the standard coroutine job type. Other screens and view models are moving their job fields to kotlinx.coroutines `Job`. This fragment should follow suit so its search job reads and behaves like everywhere else.

Today `searchJob` in StocksFragment is typed as `p1_2?`, imported from `lk0`. The name is unclear, and the file already imports `kotlinx.coroutines.launch`. The sibling files are making the same swap: GifFragment's `pager`, RecorderViewModel's recording and playback jobs, and the back handlers. In the back handlers, `mi0.p1_2` and `lk0.p1_2` become `kotlinx.coroutines.Job`. So I'm treating `p1_2` as the job type. The narrow fix is to change the import and the field type to `Job?`. Keeping a local alias or wrapper would only preserve the confusion.

Any code that assigns `searchJob` probably gets its value from `launch`, which already returns `Job`. Code that cancels or checks it probably calls members on that job. I still need to check whether any of those calls use short method names that do not exist on `Job`, and switch them to `cancel()` or `isActive` if so. If any other file still imports `lk0.p1_2`, it needs the same update. A test should check that starting a new search replaces the previous job and that the old one gets cancelled.